Custom query searches that fail partway through reading results leave the screen inconsistent. A malformed entry empties the bug list or leaves it half filled, the visible list is not refreshed, and the user gets no message, only a log line. A row position remembered from the previous result set can also carry over to a new search. The bookmark database is never released when the screen goes away. A failed parse should keep the last good results and tell the user to try again. A new search should start fresh, and the database should be closed when the activity ends.

Today the result handler assigns a fresh list to mybug before the parse loop and adds each MyBugs to it as entries are split on "Product", "Component", "Assignee", "Severity" and the other labels. If any label is missing, the indexing throws. The catch only logs, so mybug is left as an empty or partial list while the adapter still points at it and the layout is not updated. Because the adapter reads mybug directly, a later redraw can show this partial state. The user is never told anything went wrong.

I parse into a local list and assign it to mybug only after the loop finishes. A throw then leaves the previous mybug, adapter and layout untouched. I also show the same "Error Occured. Please try again" toast used elsewhere, so a failure is visible. I prefer this to clearing and refilling mybug in place, which has the same partial-state problem, or to catching per entry, which would hide broken feed entries without telling the user. Before building the new ItemAdapter, I set num to -1. num probably holds a row position from the previous results, and keeping it would point at the wrong bug or past the end of a shorter list. I add onDestroy to close db so the handle does not outlive the activity.

The quick search, my bugs and search bug activities share this parse pattern, so they get the same local list, the same toast, and the same db close in onDestroy. The search bug activity also gets the num reset. The my bugs activity's bookmark statements also need closing, and the other callers of db still need a check for use after onDestroy. A test should feed a content entry that lacks "Component" after a successful search and check three things: mybug and the list still hold the earlier results, and the toast appears. A second test should check that a successful search after a row selection starts with num at -1.